If a full-screen ad is requested with one publisher id and then with a different one, the SDK is torn down but never set up again for the new publisher, so later requests run against an uninitialized SDK. Separately, when a banner leaves fullscreen, the pending interstitial gets released as well. Switching publishers should re-initialize cleanly, and a banner collapse should leave the interstitial alone.

Today init() is guarded by a static initialized flag, so the SDK is set up only once for the life of the process. Both request paths check whether the incoming _publisherId differs from the stored publisherId. When it does, and a publisher was already set, they call Burstly.deinit() and store the new id. But initialized stays true, so the next init() skips setup and the new publisher is never initialized. The fix is to clear initialized right next to each deinit() call. That keeps the setup logic in one place, and the flag ends up meaning "initialized for the current publisher id". I'll update the doc comment on init() to say "once per publisher id". The currency manager behaviour is unchanged, because it still depends on a stored user id that gets cleared.

In onDismissFullscreen, every collapse event calls releaseObjects(). That includes collapses coming from mBanner, which wrongly drops the interstitial. I'll still report adWillExitFullscreen for any collapse, but only release when the ad is not mBanner. The test should request with "pub" and then with "other", idle, and assert that the Burstly log contains "init publisher=other".